AnswerFragment can crash after the user navigates away or the fragment goes onto the back stack. Its view binding outlives the view, and the participation-stats network callbacks still touch binding after the view is gone. Callbacks that arrive late should be ignored quietly rather than crash with a null-pointer error. Views also should not be retained past the view's lifetime.

Right now `_binding` is cleared only in `onDestroy`. A fragment's view can be destroyed well before the fragment itself, for example on a replace that adds to the back stack. Until then the fragment keeps a stale binding that holds the old view hierarchy. The doc comment on `binding` already describes it as cleared after destroy. The fix is to clear it in `onDestroyView`, which matches the fragment view lifecycle. I'm leaving the existing clear in `onDestroy` in place; it's redundant but harmless.

Once binding is cleared earlier, the participation-stats callbacks (`onAlert`, `onFailure`, `onSuccess`) become the risky spot. They run asynchronously and go through the `binding` getter, which does `_binding!!`. So each callback needs an early return when `_binding` is null, placed before any binding access or `setPreviousData`. In `onAlert` and `onFailure` the return comes after the listener calls, so the full-screen progress still gets hidden. `onAlert` still uses `mListener!!`, which I'm not changing. An alternative would be tying the request to `viewLifecycleOwner`, but that means restructuring the API call. Other asynchronous paths in the file probably deserve the same check. A test should destroy the view while a request is pending, deliver success and failure, and assert there's no crash and that progress is hidden.